The Hilt-backed base classes, such as HiltBaseFragment and the injectable views and dialogs, implement a project-local component-owner interface and do not implement Hilt's own generated-component contract. Hilt tooling and entry-point lookups expect that contract. These classes should conform to Hilt's standard interface so component retrieval works consistently.

HiltBaseFragment holds a volatile FragmentComponentManager and hands out a fragment-scoped context wrapper. It declares itself a components.ComponentGeneratedOwner, which is a project-local type whose contract only mirrors Hilt's. Hilt's own code, for example code that resolves entry points from an owner, probably checks for dagger.hilt.internal.GeneratedComponentManager. A class that only implements the local interface can then fail that check, even though it exposes generatedComponent(). The fix is to implement GeneratedComponentManager<Object> directly. I am not wrapping or bridging the local interface, because bridging keeps two parallel contracts alive. I use Object as the type argument because callers cast the result to a specific injector.

The same swap has to happen in every owner. The constraint-layout base needs it, and so does the Kotlin dialog, which can alias the import and add the <Any> type argument. The injectable view should also cast to the _GeneratedInjector types. Other users of the old interface still need a look. A test should check that a HiltBaseFragment instance is a GeneratedComponentManager and that generatedComponent() still returns the fragment component.